Two test classes, SettingsTest and FiltersTest, each carry their own copy of the same teardown. It pauses the resumed screens, calls the app's own disconnect, waits for the connection state to reach DISCONNECTED, and destroys the services. The copies have already drifted in small ways: one has a private helper to check whether a screen is resumed, the other inlines that check. I want the test harness to offer this teardown as one step that every test can call.

The harness also has a stray doc comment on the wrong method, and that should be fixed too.

Today the @After of each of these tests pauses every screen in harness.screens whose lifecycle stage is RESUMED. It then calls NetService.getConnectionManager().disconnect() and polls with harness.follow for up to 5000 ms until the connection state observable yields DISCONNECTED. Last, it destroys each ServiceController in harness.services. The screens are paused first because the connection manager is static and would otherwise reconnect into the next test. Both tests already reach into harness fields to do this, so the harness is the natural owner.

I'll add a disconnect() method on AppHarness that runs the same sequence. AppHarness appears to have a stage(...) helper, which the new method would use, so it needs only the InstrumentationRegistry and ConnectionStatesEnum imports. I keep the timeout short and don't assert on the follow result. The state may stay DISCONNECTING, and teardown should go on to destroy the services either way. For the same reason I'm not folding this into stop(). Each test then calls harness.disconnect() before harness.stop(). FiltersTest keeps its own follow(300), its filter reset and its pre-stop order. The resumed() helper comes out of FiltersTest, and the now-unused lifecycle and ServiceController imports come out of both tests.

While in AppHarness I'll move the "newest screen that is still open" comment from above takeAssigned back onto top(), where it belongs. To check the change, the existing settings and filter tests should still pass when run together in one JVM. A later test must not see a connection or screen left over from an earlier one.